When a request task starts with no usable commands, or building its commands throws, the callback hears the -100 failure before it hears that the connection started. Callers need onStartConnect to always come before onConnectFinish so their start/end handling, such as progress display, stays paired.

Today startTask reports the -100 failure by calling onPostExecute directly, both when createCmds returns an empty list and when it throws. The start notice, however, reaches the callback through mHandler (MSG_CONNECT_START), so it is only delivered later, when the queue runs. The end is therefore delivered synchronously before the queued start. My fix is to send the failure through the same handler. I build a ResponseResult carrying -100 and hand it to sendResultMessage as MSG_CONNECT_END, so the queue's order puts it after the start. Calling onStartConnect inline would fix the order too, but it would deliver callbacks on two different paths.

Both failure branches must change. The sibling HttpRequestRunableUtils has the same pattern and gets the same helper; its comment about ordering needs updating as well. The posted result holds only a status code, and the "" message that onPostExecute used to receive is gone. I should check what the MSG_CONNECT_END handler passes as errMsg. A test should start a RestFulTask with no commands and assert that the callback sees "start" and then "end -100".